The watermark-removal screen crashes or gets stuck when the OSD fragment has not been created yet. Tapping outside the video area, or the first-time OSD tips popup, can hit a null fragment. In OSD mode the back button does nothing at all in that state, so the user cannot leave. These paths should not crash, and back should close the screen when there is no fragment to hand it to.

Right now the activity calls methods on mOSDFragment in several places and assumes it exists. The touch handler calls mOSDFragment.onNoneEditUI() when a tap lands outside the video bounds, computed from x3, x1, x2, y and mVideoHeight. The first-time tips block calls mOSDFragment.setRemovewatermarkActivity(RemovewatermarkActivity.this) right after showing PopupDottedTips. If the fragment is not instantiated yet, which can probably happen on early taps or layout passes before OSD mode is set up, both calls throw a NullPointerException. onBackPressed already checks for null in the TYPE_OSD branch, but when the fragment is null it just returns silently, so back is swallowed and the user is trapped on the screen.

The fix is to guard both call sites with a null check and, in onBackPressed, call finish() when the fragment is null. Without a fragment there are probably no OSD edits to lose, so asking for confirmation through onShowAlert() seems unnecessary. I am not lazily creating the fragment in these handlers, because that would move fragment setup into touch code. The rest of the handlers stay as they are: dismissPop() still runs and the popup still shows even without a fragment. A test should check three things with a null mOSDFragment in OSD mode: an outside tap does not crash, the first-show tips path does not crash, and back finishes the activity. When the fragment exists, back should still go to onLeftClick().